The Audio626614 playlist manager has fallen out of step with the shared playlist code and with the sibling managers. It still calls loader, builder and broadcast methods by names that no longer line up: `getPrefix`, `readStatus`, the old loader states and the old metadata fields. As a result it does not build against the current `Playlist`, `PlaylistLoader` and builder.

This manager should use the same vocabulary as the others, and its public and package accessors should use the shared names `getActionPrefix` and `getStatus`. Load, save, expand and cancel must keep working exactly as they do now.

Today this service drives the loader through `read(this, fileName)`. It then compares `now` with `loader.timestamp` and turns the loaded data into a playlist with `createPlaylist(this)`. Saving goes through `loader.write`. Cancelling checks `loader.isLoading() || loader.isSaving()` and sets `LoaderState.CANCELLED`. The builder check is `isStarted() || isRunning()`. Expanding copies `type`, `author`, `description` and `imageName` from the old playlist into the builder. Every local broadcast is sent through a method called `a`, whose meaning is unclear from its name.

The shared `Playlist` now carries its metadata as `options`, `properties`, `settings` and `extras`. The sibling managers for Audio626624 and Audio626612 have moved to a different set of calls:
- `open` to read the file
- `savedTimeMillis` for the file's age
- `hasFailed` to detect a failed read
- `State.CANCELLED` for cancelling
- `isRunning` and `isPending` for checking progress

This file simply has not followed. I want it to speak the same API rather than keep local adapters or aliases. A second naming scheme for the same loader would make the managers harder to compare, and would hide real behaviour differences behind wrappers.

The renames map one to one:
- `read` becomes `open`, and `createPlaylist` becomes `read(this)`.
- `timestamp` becomes `savedTimeMillis`, and `write` becomes `save`.
- The enum becomes `State`.
- The builder's `isStarted` becomes `isPending`.
- The four metadata fields become `options`, `properties`, `settings` and `extras`.
- The broadcasts go through `sendBroadcast`.

I am also renaming `getPrefix` to `getActionPrefix` and `readStatus` to `getStatus`, to match the other managers. The comment on `setStatus` that mentions `readStatus` gets the new name too.

The loader cancel condition needs care. The old test was loading-or-saving; the new one is running-or-pending. It sits inside `status != PlaylistStatus.SAVING`, so a save in progress is still never cancelled from here. I should confirm that running-or-pending covers the same window the old pair did. The `ACTION_CANCEL` path sets `State.CANCELLED` unconditionally, as before.

Some logic must stay exactly as it is. The freshness rule remains: a limit of zero or less accepts any age, and otherwise the age must be at least 0 and no more than the limit. The time is still taken before the file is opened, and cancelled or failed loads still leave the caller's status in place. `currentPlaylist` assignments, broadcast extras and `saveAfterExpanding` stay unchanged.

Because `getActionPrefix`, `getStatus`, `isExpanding` and the other static helpers are reachable from outside, callers that still use `getPrefix` or `readStatus` will need updating. Those call sites in the rest of the project still need a look.

A test should pin down several behaviours:
- A file saved within the limit loads, sets FRESH and broadcasts the playlist id.
- A file older than the limit, or with a timestamp ahead of now, is refused.
- A limit of zero accepts any age.
- Cancelling during a running load marks the loader `State.CANCELLED`, and cancelling during a save does not.
- After EXPAND, the new playlist carries the old playlist's `options`, `properties`, `settings` and `extras`.
- Saved, loaded and expanded broadcasts are actually received by a `LocalBroadcastManager` receiver registered for the manager's action prefix.